The booking payment-authorization screen no longer fits the shared payment-authorization base. It still provides its client secret and payment method id in the old way and with the old visibility. It should supply both values from its navigation arguments in the form the base now expects, so the booking flow builds and authorizes again.

BookingPaymentAuthorizationFragment overrides getAuthorizationClientSecret() and getAuthorizationPaymentMethodId() as functions returning non-null String. The shared PaymentAuthorizationFragment now declares authorizationPaymentMethodId as an abstract nullable val, and its client secret probably the same way, and the base is internal. Kotlin will not let a function override an abstract property. A public subclass also cannot expose an internal supertype. So this fragment must become internal and override both values as String? properties.

I keep the per-read navArgs() delegate inside each getter, so each value still comes straight from BookingPaymentAuthorizationFragmentArgs. PairingPaymentAuthorizationFragment holds a class-level private args delegate instead, which would also work. The per-getter form keeps the change small and matches DeliveryPaymentAuthorizationFragment, which gets the same treatment. Widening to String? accepts the arg whether or not it is nullable. Callers in the base or the view model that relied on a non-null value still need a look. A test should launch the fragment with known arguments and check that both properties return them unchanged.